When someone tries to unlock an image or prompt while no user is signed in, the app currently does nothing visible: the loading state is switched on and never switched off, so the spinner hangs and no message appears. Instead, the user should see an error toast saying they are not logged in, and loading should stop, just as it does when they have too few credits.

In unlockImage, isLoading is set to true inside the try block. The next statement reads currentUser.value?.id and silently returns when it is null. That early return skips the normal error handling, so no toast is shown. Because isLoading stays true, the reset evidently does not happen on that path. It probably lives in the catch and success paths rather than in a finally block, but I should confirm that. The fix I want is to throw an IllegalStateException with the message "Not logged in" in place of the return. The missing user then goes through the same catch path as any other failure. I could add a toast and an isLoading reset before the return, but that duplicates logic the catch block already has. Routing through the catch keeps one place that formats the message and stops loading.

The existing credit test already covers the server's "Not enough credits" toast. I'll extend it and rename it to cover both cases. For the no-user case, the test calls unlockImage directly under runBlocking, passing a null current user and a throwaway ImageModel. It then asserts two things: isLoading ends up false, and the latest toast reads "Error: Not logged in". That toast text assumes the catch block prefixes the exception message with "Error: ", which I need to check before relying on it.